When loading the announcement/message list fails with an error code other than 006 or 005, the screen switches to the empty "no messages" view and hides the list. This happens even if messages are already on screen, for example when a refresh or a later page fails, so users lose content they could see. A failure should show the empty view only when nothing has been loaded.

In the failure branch of MsgListCallback, the message is prefixed with "获取公告错误信息:" and an AlertDialog.Builder is prepared. Code 006 shows the logged-out dialog, and 005 shows the session-timeout dialog; each has a button that resets the session. Any other code falls into a bare else, which makes fragment.noMsgView visible and sets fragment.listView to GONE. It never checks whether fragment.msgList already holds items. That is the bug: a transient error on a refresh or a later page blanks out a list that is still valid.

The smallest fix is to make that else conditional on fragment.msgList.size() == 0. Then other codes leave an already-populated list alone. I'm guarding the visibility switch rather than clearing msgList on error, because the loaded data is still good. The 006 and 005 paths stay exactly as they are. I'll update the comment so it states the new rule.

Two edge cases need a look. Whatever the rest of that else branch does, such as any toast, now also runs only when the list is empty, so I should confirm that is acceptable. I should also confirm msgList is always non-null at this point.

Tests should pin down three things. An unknown code with an empty list shows noMsgView. An unknown code with existing messages keeps listView visible. Codes 006 and 005 still show their dialogs.